The away-mode repository cannot be supplied through dependency injection. Its data fetcher is built from an inbox-named helper, and it is unclear what that helper does when the gateway returns no away-mode data. It should be one shared injectable instance, and a response without away-mode data should count as a failed fetch.

Right now DefaultAwayModeRepository is a plain class that callers must construct themselves. Its dataFetcher is a DefaultInboxDataFetcher that wraps awayModeProvider::getAwayMode. getAwayMode returns a nullable AwayMode, and its own comment says a failed response throws, so null can only come from the mapper. The inbox-named wrapper hides how that null is handled, and the type does not really match DataFetcher<String, AwayMode>. The account, invite and weather repositories are moving the same way, so I'll follow their pattern.

I'll mark the class @Singleton with an @Inject constructor and replace the wrapper with an anonymous DataFetcher subclass whose fetchFromNetwork calls getAwayMode and wraps the result in checkNotNull. The message names the home key. That way a missing away mode fails the fetch instead of slipping through as null. GatewayAwayModeProvider needs an injectable constructor too. A test should check that a null result from the provider surfaces as a failure carrying that message, and that a non-null result is returned unchanged.